Adding a photo sticker from the gallery breaks now that the gallery works from the device's shared media store. The gallery no longer returns a file path, so the decoration screen never adds the sticker. Picking a photo there should add it as an image sticker again. Cancelling the pick should still add nothing.

Today imagePickerLauncher in DecorationFragment reads a path string from the result intent under ActivityGallery.KEY_RESULT and calls BitmapFactory.decodeFile on it. The gallery is being rebuilt on the media store: it lists SharedStorageMedia items by content Uri, and its own camera launcher already takes the Uri from result.data?.data. So the picker result should be read the same way, from the intent's data Uri rather than a path extra. Reading the Uri through the content resolver also works where direct file access to shared storage may not. PickerType has moved into the mediastore.media package, so that import changes too.

I'll open the Uri with contentResolver.openInputStream, decode the image inside use so the stream is closed, and pass the result to setBitmap. openInputStream can return null, and decodeStream returns null when the image can't be decoded. In both cases setBitmap gets null, just as decodeFile's null was passed before. I still need to check that ImageSticker handles a null bitmap, and that the gallery's picker path really calls setResult with the Uri as the intent's data. A test should pick a photo through the gallery and check that newSticker is set, and that a cancel leaves it untouched.